Editing the minimum and maximum stock fields in a stock row is handled by two separate watchers that should do the same thing. Each edit to either field should save the row's limits through the row holder in one consistent way, with less duplicated code.

Right now the StockRowHolder constructor finds the name view and the two EditTexts, stockMinimo and stockMaximo. It attaches a MinStockTextWatcher to the first and a MaxStockTextWatcher to the second, both built from the holder and the ArticulosAdapter2. Keeping two watcher classes for one job invites them to drift apart. I'll replace them with a single StockLimitWatcher. Its afterTextChanged calls holder.save(), so whichever field changes, the holder persists the whole row. That is simpler than having each watcher work out which limit it owns. I'm keeping the adapter reference in the constructor, which leaves the call sites' signature unchanged.

Each field still gets its own watcher instance, because sharing one object adds nothing. I still need to check that save() reads both inputs and copes with empty or non-numeric text while the user is typing. I also need to remove the old watcher classes and any references to them. A test should confirm that editing either field triggers exactly one save with both current values.